The ad listeners and loaders reach the application singleton, the ad configuration and the stats receiver through one-letter names. Examples are `CalldoradoApplication.f(...)`, `.a.c().D`, and `StatsReceiver.a` or `StatsReceiver.j`. A reader cannot tell which config flag gates the detailed ad-event reporting, or what a stats call sends, without opening other classes. One loader already uses descriptive accessors, so the code is inconsistent as well. Every listener and loader should go through the same readable accessors and a single clearly named stats call. The behaviour of each ad callback must stay exactly as it is.

Every callback in `DfpAdListener` ends the same way. `onAdClicked`, `onAdClosed`, the failure path, `onAdImpression`, `onAdLoaded` and `onAdOpened` each check `CalldoradoApplication.f(owner.m).a.c().D`. If that flag is set, the callback builds an `AdEvent` with a fixed name and passes it to `owner.f`. The names are "ad_click", "ad_closed", "ad_failed", "ad_impression", "ad_success" and "ad_opened". Alongside that, `StatsReceiver.a` sends the placement-level stats, and `StatsReceiver.j` sends "waterfall_nofill_error". None of these names says what it does. The `D` flag is the worst, because a comment has to explain that it gates event logging.

`DfpNativeAdLoader` already goes through `CalldoradoApplication.getInstance(context).configs.getAdConfig()`. There the flag is read as `adStatsEnabled`, and stats go through `trackAdEvent`. So the codebase has two vocabularies for the same access. I want a single one: `getInstance`, `configs.getAdConfig()`, a flag named `eventLoggingEnabled`, and `StatsReceiver.sendAdStat` for every stats call.

I could add thin readable wrappers and leave the short names in place, but that keeps two ways to do the same thing, which is the problem I am trying to remove. I rename at the call sites instead.

`sendAdStat` replaces both `a` and `j`, so it probably needs two overloads. One takes the context, profile, event name, placement, ad unit id and zone. The other takes only the context, profile, event name and zone. The arities differ, so resolution from Java and Kotlin should be unambiguous, but I still need to confirm that against the receiver's declarations. I also need to confirm that `D` and `adStatsEnabled` really are the same field before both become `eventLoggingEnabled`. If they are two different flags, merging them under one name would quietly change which events get logged.

The rename is not confined to this listener. The same calls need updating in `DfpBannerLoader` and `DfpBiddingAdListener`. `ApplovinNativeListener` is Kotlin, and there the `run` block on the ad config also touches `F` and `e`. Those become `adNetwork` and `saveSetting`, with the same four arguments. In `DfpNativeAdLoader`, `LogFormat.logFailure` becomes `StringHelper.logException`. Other callers of these accessors probably exist elsewhere and need the same treatment, or the build will tell me.

The gating logic itself stays the same. `eventsSuppressed` is still set on close and cleared on impression. The once-per-loader failure report through `failureReported` is untouched. The strings passed to the broadcasts and stats are unchanged. A test should pin this down. With `eventLoggingEnabled` false, no callback should hand an `AdEvent` to `owner.f`. With it true, each callback should produce exactly one event with its expected name, and the failure event should carry the error's code and message. `sendAdStat` should receive the same event names and placement as before, including "waterfall_nofill_error" on the generic-error branch only. A repeated failure should still report "ad_failed" just once.